The trace capture feature buffers the lines logged during a trace session and uploads them as an assist file. We have no test for what happens when a session logs more than the trace buffer can hold. When the limit is passed, the file should keep the most recent lines, in the order they were logged, and drop the oldest. The test suite also leaks trace state between tests: each test gets a fresh files directory, but the trace writer holds on to the assist file from an earlier test. Tests need to be isolated so trace results can be trusted.

Today the `@Before` method in `TLogTest` releases `LogCacheManager` so that each test's new files directory gets a new log file. Then it runs `TLogInitializer.init`. Nothing resets `TraceLogWriter`, though. It is a singleton, and by the same logic it probably still points at the assist file opened under a previous test's directory. Any new test that reads the assist file from `TLogContext.getAssistDataDir()` could then read the wrong file, or find it empty. I want a fresh writer per test, the same way the cache manager is released.

To do that I plan to replace the static `instance` field with a new object made through the private constructor, using reflection. The other route the code suggests is a `release()` method on `TraceLogWriter`, like the one on `LogCacheManager`. That would mean changing production code only for tests. Reflection keeps the change in the test file. The downside is that it depends on the field being named `instance` and on a no-argument constructor existing. I need to confirm both before I rely on them. `start()` then has to declare `throws Exception`.

For the overflow test, I start a trace with command 9, prefix "sess" and a timestamp of 600000. Then I log ten records under "YKPlayer.PlayFlow". Each record is "long i " followed by 50000 'x' characters. The code comment puts a record at about 100 KB, so three fit in 300 KB. That means only records 7, 8 and 9 should survive. The lines go through the LogCache thread before they reach the trace writer, and under Robolectric that looper will not run by itself. Before I trigger the upload, I idle every shadow looper whose thread is named "LogCache" and is still alive. Otherwise the assist file could be empty or partial, and the test would be testing timing rather than the buffer.

After that I upload with command 1 for today's date, using `waitForEnd`. I read the assist file and keep only lines that contain "\u0001sess,". For each one I take the seventh \u0001-separated field and its first seven characters. The assertion is an exact list: "long 7 ", "long 8 ", "long 9 ". This checks three things together: how many lines are kept, that the oldest are the ones dropped, and that order is preserved. A looser check such as "contains long 9" would still pass if the buffer kept the wrong lines or put them out of order.

The test ends by stopping the trace with timestamp 0, as the existing trace test does, so no session carries into the next test. The per-test reset is a second guard on top of that. One edge case: the prefix filter relies on the "sess," tag appearing only on traced lines. If the assist file format changes its field order, index 6 will break, so I should check the writer's separator layout before I fix that index.